The account screen still handles its Google Play menu item and its two verification-code observers with inline lambdas, plus a few small helper functions, while its other buttons already go through shared click-listener objects picked by an int. The screen's binding should also come from the account layout binding in the app's UI binding package. The wanted result is one consistent dispatch style on this screen that behaves exactly as it does today. The account and order flow, from register and log-in through to an order under review, must keep working.

Today the Google Play item in onViewCreated calls goGooglePlay and returns true to mark the click as handled. goGooglePlay finishes the activity and then launches GooglePlayUser, which opens ProActivity with CLEAR_TOP. The vcodeSent observer shows status_succ only when the value is exactly true; false or null shows status_err. The lastSendVcodeTime observer treats null as 0. Any positive time starts sendVcodeCountdown, and otherwise it sets the button back to send_vcode and enables it. The countdown takes 60 minus the seconds since the last send. While that is above zero it shows "Ns", disables the button and posts itself again after 1000 ms, but only while the fragment is added and still has a view.

I want the menu item to use a handler object the same way the buttons use UserLoginClickListener. MenuItemClickHandler(1, this) takes the menu item, and UserLoginCallback(this, 0) and UserLoginCallback(this, 1) take the two observers. I'm keeping the observers bound to viewLifecycleOwner so they still stop with the view. The helper file is going to drop toastS, goGooglePlay and sendVcodeCountdown, so those handlers have to carry the same logic themselves. That includes returning true from the menu click, the null-to-0 rule, the exact true check, and the isAdded and view guard on the repeating post. They probably need the fragment's binding and viewModel to be reachable, the way ProFragment now exposes them, so I still need to check that on this fragment.

The binding import becomes an alias of AccountBinding, so the view ids the handlers use must match that layout. AccountScreensTest already runs register, log-in and ordering against the local server. It should also pin down that a sent code gives the success toast, that a recent send shows a disabled countdown, and that the menu item closes the screen and opens ProActivity.